The GameLift tests that need a server replying with a fixed raw status and body each start, wire up and stop their own HttpServer by hand. The same setup is copied between test classes. I'd like that repetition gone so these error-path tests stay short and consistent.

Right now `errorWithoutBody` in GameSessionsTest and `unparseableErrorBodies` in BuildsTest each create a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0. Each registers a root context that sends a canned status, starts the server, and builds a GameLiftClient against its port inside `use`. Each stops the server in a finally block. Only the body differs: 500 with no body (length -1), or 500 with the three bytes "<x>". Both tests already extend StandInTest, so that base class is the natural home for one helper that takes a status, a nullable body and a block receiving the client.

The helper has to keep both behaviours. A null body must still send a length of -1 and write nothing. A non-null body sends its size and writes the bytes. The server must still stop in finally even when an assertion throws, and the client is still closed through `use`. The assertions themselves stay the same. I'll add the HttpServer and InetSocketAddress imports to StandInTest. The tests should go on checking that a bodiless 500 gives a plain GameLiftException, and that the unparseable body gives the same two parse-failure messages as before.